The "next" button on the story pager screen has no label, so it shows nothing and a screen reader or test cannot find it by text. It needs a visible, localized label so users know it moves to the next story page.

In StoryPagerScreen, the NextButton calls scrollToNextPage() but gets an empty string as its text. The button works, but it shows no label and offers no text a user or assistive technology can pick up. I want a real label. Hardcoding a literal would not be localizable, and the rest of the app's text probably comes from resources. So I'll read the label with stringResource from a new string resource, stories_next_button_text. That means importing stringResource and the app's R class, and adding the string to the resource files, in each locale the app ships.

The UI test for the profile stories flow currently pages forward twice by tapping the right side of the page. It should tap the labelled button once, looking it up through app.string with the same resource id so it doesn't depend on the wording. Then it should check "2 из 3", page forward once more by tapping the right side, and confirm "3 из 3". This proves both ways of moving forward still work.